ViewBinder's null-parameter checks in bindView and putAndNotify call an unclear helper, com.BmH.byK.Pun, rather than the standard Kotlin runtime check. This makes the code hard to read and maintain. These checks should use the conventional Kotlin intrinsic, as the rest of the codebase is moving to do.

At present, bindView calls com.BmH.byK.Pun on its key and view arguments, and putAndNotify calls it on its key. Judging by the names passed, "key" and "view", these are probably the usual non-null parameter assertions. Next to them, the MMKV function-reference classes and CoilEventListener are switching from the same helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ViewBinder should follow, so that one readable idiom is used throughout. I could leave the helper in place or add a local wrapper, but the standard intrinsic is already what the rest of the project uses.

Behaviour should stay the same. The argument order and messages are unchanged, and view.setTag, the values lookup and the weak-reference notification all run as before. I use fully qualified names, as this file already does. I still need to search other files for leftover byK.Pun callers. A test should check that a null key or view still throws, and that binding and notifying still work.